Evaluating a teaching activity from the department list, or tapping the QR code on a student rotation item, can crash with a ClassCastException. This happens when the item is not a TeachActivityModel. Both actions should work for these list items without crashing.

Right now TeachActDeptActivity casts the list item `mIt` to TeachActivityModel before passing it to `starEvaluate`. StudentTrainingRotActivity does the same with its TeachingTaskBean in `onQrCodeClick` before calling `qrCodeFun`. The comments next to those casts already admit that they throw when the bean does not implement the interface. So whether these paths work depends on the runtime type of the bean. The compiler cannot check it.

I want to drop the casts and pass the items straight through. For that to compile, `starEvaluate` and `qrCodeFun` probably need to accept these bean types, or a shared supertype the beans really have. That means the signatures in BaseTeachActActivity, and possibly the beans themselves, still need a look. Catching the exception or guarding with `is` would only hide the failure and leave the button doing nothing. Once the casts are gone, the TeachActivityModel imports in both activities are unused and should go as well. A test should open evaluation and the QR code flow with a real item of each type and check that neither throws.